The focus feed adapter loads each post author's avatar through Glide calls with unclear single-letter names (i.b, .a, .a), which makes the image-loading code hard to read and maintain. The avatar should load the same way, written with Glide's ordinary readable API.

Right now FcousFragmentAdapter imports com.bumptech.glide.i and loads the avatar with i.b(mContext).a(headImage).a(headView). The names are unclear, so nobody reading the code can tell which call starts the request, which sets the source and which targets the view. The chain is simple: get a request manager for mContext, load the headImage string, and put the result into the CircleImageView. The readable equivalent is Glide.with(mContext).load(headImage).into(headView), with the import switched to com.bumptech.glide.Glide. headImage is still forced to "" when avatarUrl is null, so the null handling stays as it is.

The same single-letter Glide pattern is probably used in the sibling adapters and activities. Those need the same renaming so the project uses one consistent API. A test should check that the avatar still loads into iv_head, and that a null avatarUrl becomes an empty string and does not crash.